The preview HUD misbehaves in two ways. The presenter is never shown when the owning lifecycle is created, so the HUD stays inactive. After a configuration change, the start guideline is placed as if measured from the end, so the HUD lays out on the wrong side. Both need fixing.

The lifecycle observer is a DefaultLifecycleObserver whose callback is named `t`, which is unclear. DefaultLifecycleObserver has no such method, so the override almost certainly fails to compile. Even if it did compile, nothing would ever call it, and `presenter.show()` would never run when the owner is created. The comment says presenter lifetime is tied to the owner and released on destroy, so showing it belongs in `onCreate`. I rename the override to that and leave its body alone.

In `onConfigurationChanged`, the top and bottom guidelines use `setGuidelineBegin` with their dimens. `guidelineStart` uses `setGuidelineEnd` with `hudGuidelineStart`, which measures the offset from the far edge. A "start" guideline should be measured from the start, so I switch it to `setGuidelineBegin` to match the others. The layout XML probably already uses begin for this guideline, but that needs a look. A test should check that the presenter shows once the owner reaches CREATED. It should also check that after a configuration change the start guideline's begin offset equals the `hudGuidelineStart` dimension.